If a pre-dispatch batch run throws partway through, the running flag is never released, so no further batches start. Also, when a dispatch bean has no source URL, the fallback origin URL should come from the response key, not the request URL.

The run method of the pre-dispatch task builds a host?token=…&video_coding=… request, processes the responses, and only at the very end calls stopPreDispatch to clear the running flag so the next batch can start. The existing comment says this is "always reached after a normal run". That holds only when nothing throws. Any exception escapes before the call and leaves the manager stuck as running. I'll wrap the whole body in try and move stopPreDispatch into finally. Catching exceptions instead would swallow them and still need the release in every path, so finally is the simplest guarantee. I'll keep the comment and say it now covers the failing case too.

Separately, when getSourceUrl on the bean is empty, the code derives the origin with UrlUtils.getSourceUrl(url). It should derive it from key, the response key, so each bean maps back to its own source. That needs the comment changed from the request URL to the response key. A test should throw inside run and check that the next batch still starts. It should also check that a bean with no source URL gets its origin from its key.